SipSession's start() and startEncrypted() each carry an identical copy of the logic that brings the SIP, RTP and SIP-sender workers back after a stop. The two copies can drift apart when one is edited and the other is not. I want a single shared path, with no change in behaviour.

At present, start() and startEncrypted() run the same steps in the same order. If receiverThread is non-null they call stop(). Then, if the stopped flag is set, they clear it and call startWorker() on sipWorker, rtpWorker and sipSenderWorker. After that they open the native session when nativeHandle is -1. The block that restarts the workers is copied word for word in both methods. The cause of the problem is only this duplication. Nothing is functionally wrong today, but anyone adding a fourth worker or changing the restart order has to remember to do it in two places.

I'll move the block into one private helper that both methods call. I'll place the call at the same point, after the stop() check and before openSession, so the order of operations stays the same. I won't merge the whole prologue, including the receiverThread check and the openSession call. The worker restart is the part most likely to grow, and keeping the change small keeps the review easy. Whether stop() is what sets stopped still needs a look, but the helper doesn't depend on the answer. A test should check that calling start() or startEncrypted() after stop() brings all three workers back exactly once, and that calling either one on a fresh session doesn't start them a second time.